In the accounts screen, calling the update method does not refresh the account pane. After a new line is added to an open table's account, the displayed total stays stale, e.g. "Total: 1.50€" instead of "Total: 3.00€". The pane should reload and show current data whenever an update is requested.

Right now doUpdate opens a transaction that replaces the content of fragmentLayoutConta with contaFrag, which is the same instance already sitting there. Replacing a fragment with itself probably does not rebuild its view: the instance stays added, its view is not recreated, and whatever loads the total never runs again. Also, commit is asynchronous, so even a real reload would only happen later. I could build a fresh fragment instance, but the rest of the activity holds contaFrag, and a new one would probably need its arguments set up again.

Instead I detach contaFrag and then attach it again. Detaching tears down the view hierarchy while keeping the instance, and attaching rebuilds it, which should trigger the reload. These must be two separate transactions, because detach and attach in the same transaction may cancel each other out. Using commitNow makes the refresh synchronous. The test should add a second 1.5 line to the reopened account, call doUpdate, idle, and expect "Total: 3.00€".